copyAssetFile copies a file from the app's assets to a path on disk, but the asset input stream and the output file stream are not reliably closed. This matters most when the call fails partway, for example on a missing asset or a write error. Repeated calls can leak file handles. Both streams should always be released, and the method's true/false results should stay the same.

Right now copyAssetFile declares the InputStream from am.open and the FileOutputStream as locals inside the try block. The catch only logs e.getMessage() and sets flag to false. Nothing in the catch can reach those streams, so any exception after opening leaves them open. The asset stream is opened before the override and exists checks, so it is probably also left open when an existing file is kept and no copy happens. I want to hoist both variables above the try, initialised to null, and close them in a finally. That covers the success path, the early skip path and the exception path alike.

I use a small private helper that takes a Closeable, skips nulls and swallows IOException. A failed close then cannot turn a good copy into an exception or change flag. This keeps the method's existing true/false contract without restructuring it. If the loop code already closes outs, a second close on a FileOutputStream is harmless. A test should check that a missing asset still returns false, that an existing file with isoverride false still returns true, and that repeated copies do not leave descriptors open.